When a report is added or edited with a nav entry, the icon chosen for the report is not carried over to its nav entry, so the navigation tree shows the wrong icon. Separately, if the nav rebuild fails while the report has no nav at all, the error disappears silently. The report's icon should show on new nav entries, and such rebuild failures should reach the caller.

In the add path, when `nav` is non-empty, I build a `BEntsecNav` from the nav path, the formatted name and the index, and attach it to `newReport` before it goes into the container. The edit path builds one the same way when `wantsNav && !alreadyHasNav`. In both places an `icon` value is in scope, but it never reaches the nav object, so the nav entry keeps a default icon. The direct fix is to call `setIconOverride(icon)` on each new `BEntsecNav` right after it is built, before it is added to the report. That way the icon is already on the nav before the container add or the rebuild runs. The edit branch where the nav already exists and is kept builds no new nav, so it gets no icon here; that path still needs a look.

In `rebuildNav`, the catch block returns early when `nav == null`. A refresh failure is then dropped with no trace, while the factory-default reset only applies when there is a nav to blame. I'll rethrow `e` in that case, and I must confirm the method and its callers already declare a checked exception. The caller's comment about a null `entsecNav` should now say the failure is thrown as it is. Tests should check that a report added or newly given a nav carries the icon override, and that a refresh failure with a null nav reaches the caller.